School pictures in the list do not come out as cropped, rounded thumbnails. The center-crop seems to be ignored, so images keep their own proportions and the rounded corners can end up cut off or misplaced by the view. Each picture should fill its slot, center-cropped, with all four corners visibly rounded.

In SchoolPicAdapter the request options are built as centerCrop() followed by transform(new CornerTransformImageUtil(radius, ...)). In Glide a later transform() call probably replaces the transformations set before it instead of adding to them. That would leave only the corner rounding, applied to the uncropped bitmap. The ImageView then scales or crops that result itself, so the rounded corners can be clipped or squashed. The fix is to pass CenterCrop and CornerTransformImageUtil together in a single transform(...) call. Glide then runs them as one chain in that order: crop first, then round the cropped bitmap. That is why I am not simply reordering the two calls.

AboutUsActivity rounds the logo through options.transform(...) in the same way, so it gets the same change. It probably sets a crop on options earlier in the code, which this call would otherwise override, but I still need to check that. The placeholder, error and thumbnail setup stays the same. A check should confirm that a non-square image shows up filled, center-cropped, and with all four corners rounded at the given radius.